In the card options screen, the yes, no and result cards are wired to the wrong views. The yes field holds the "no" card view, the no field holds the result view, and the result field holds the "yes" view. Each field should point to the card view whose id matches its name, so the cards show and respond correctly.

Today the private constructor of CardOptionsBindingImpl passes slots 2, 3 and 1 of the bound-views array to the superclass. That array is probably filled in layout order, with slot 1 as cardViewYesOption, slot 2 as cardViewNoOption and slot 3 as cardViewResult. So yesCard gets cardViewNoOption, noCard gets cardViewResult, and resultCard gets cardViewYesOption. An existing comment admits this rotation. Any code that shows, hides or clicks one card through its field ends up acting on a different card.

The fix is to pass slots 1, 2 and 3 in the superclass parameter order: yes, no, result. I drop the comment about the rotation because it no longer holds. I leave mboundView0 at slot 0 as it is.

I still need to check that the superclass parameter order is really yes, no, result. I also need to check whether any caller was built around the swapped fields. If one was, the bug would be hidden and would come back once this is fixed.

A test should inflate the binding and check that yesCard, noCard and resultCard each have the id that matches their name.